When a user taps a watchlist symbol's order entry, nothing useful happens. The router has no working way to open a symbol's order item. Tapping an order item, whether it is the only one or one picked from the chooser, should open that item's link in the app's built-in browser, titled with the symbol's name.

The watchlist presenter already branches on the number of order items. With none, the click does nothing. With exactly one, it calls router.openOrder directly. With several, it shows a DialogManager chooser whose selection calls openOrder. But it passes the item's type, and the router has no openOrder that opens anything. What the user needs is the item's link, so the presenter has to pass value instead of type, in both the single-item branch and the chooser's setOnSelect.

On the router side, I add openOrder(value, symbol) as a thin wrapper over the existing showBrowser. It uses symbol.getName() as the title and openInApp set to true. The itemId stays null, because an order link is not a feed item. I reuse showBrowser rather than building a new fragment path, so back-stack handling matches other in-app links. A test should check that one order item opens the browser with that item's value and the symbol's name. It should also check that choosing an item from a multi-item chooser opens that item's value, and that an empty list opens nothing.